In the text adapter, several listener parameters and locals have opaque names. The editor-action callback takes its action id as `i`, the focus callback takes its focus flag as `b`, and the date display formatter is called `fmt1`. This makes the keyboard and date-display logic harder to read and review. The same naming cleanup is going on across the app's activities and adapters. I want these names to say what they hold. Behavior stays exactly as it is: GO still shows the keyboard, focus changes still show or close it, and dates still display in the entry's format.

In `TextAdapter`, for entries of type 1, an `OnEditorActionListener` and an `OnFocusChangeListener` are attached to `et_name`. The editor callback compares its second parameter `i` against `EditorInfo.IME_ACTION_GO` and, on a match, calls `showKeyboard()` and returns true. The focus callback's boolean `b` decides two things. If it is true, the listener calls `showSoftInput` with `SHOW_IMPLICIT`. If it is false, it calls `closeKeyboard()`. Further down, the date picker builds a `SimpleDateFormat` named `fmt1` from the entry's `format` and the default locale, then writes the formatted date into `date_text`.

None of this is wrong. The trouble is that `i`, `b` and `fmt1` tell the reader nothing. I'm renaming them to `actionId`, `hasFocus` and `displayFormat`, which match the framework's own meaning for those parameters and what the formatter is for. I'm renaming rather than restructuring, for example merging the two focus `if`s into an if/else, because I want the result to be purely a rename with no behavior change to re-verify. The same approach is being applied elsewhere, such as `addBannerAds` and `connectivityManager`.

Each name is local to its anonymous class or block, so every use sits right beside its declaration. I need to replace all of them: the GO comparison, both focus checks, and the `format` call on the formatter. Renaming parameters of overridden methods doesn't affect the override signatures. The new names must not shadow fields the bodies rely on, and `activity`, `showKeyboard`, `closeKeyboard` and `date_text` stay untouched. No new test is needed. Compiling, plus a quick manual check that GO and focus still toggle the keyboard and that dates still display correctly, covers it.